The main menu label array is named `mainManu`, which is a misspelling that makes the menu code harder to read and search. It should be spelled `mainMenu` everywhere it is declared and used, so that the name matches what the array holds.

In GameThread, the up and down menu handling wraps `canvas.menuIndex`. It reads `canvas.mainManu.length - 2` in two places: once to send a negative index to the upper bound, and once to reset the index to 0 when it goes past that bound. There is also a comment that repeats the misspelled name. The array is declared in GameCanvas, so renaming it there breaks these references. They have to be renamed at the same time, or the build will fail.

This is a pure rename. The wrap logic, including the `- 2` bound, stays as it is, and I am not changing the contents or order of the seven labels. While I'm in GameCanvas I am also renaming the unclear `allowthire` flag to `dashing`, because it tracks boss dash frames. I still need a project-wide search for any remaining `mainManu` or `allowthire` references. No behaviour test is needed beyond a clean compile and checking that menu navigation still wraps the same way.